The order detail screen has several problems. The pay row sometimes stays hidden even when the order is payable, the user type is "1" and the screen was opened with flag "1". In the product list, rows recycled from items that had a taste keep showing that old taste for items without one. A price that is not a valid number crashes the list. The static reference to the screen also keeps living after the screen closes. The screen should show correct data and never crash.

In the order-view callback I set payStatus, hide r_pay, and then decide whether to show it again based on flag, the stored user type and payable. Only after that do I hide linearLayout1 and call dingdanzhuangtai(status, 0). That status routine probably changes row visibility, r_pay included, so whatever the pay check decided gets overwritten. I'll move the linearLayout1 hide and the dingdanzhuangtai call before the pay check, so the check is the last thing that sets r_pay. The later type "2" handling the comment mentions stays where it is. I still need to read dingdanzhuangtai to confirm nothing else it sets relies on running after the pay decision.

In the product adapter, specText is only set when taste is non-empty and not "null". A recycled row therefore keeps the previous item's taste, so I'll add an else branch that sets it to an empty string. The price goes straight into new BigDecimal(...), which throws NumberFormatException on an empty string or "null". The catch only handles JSONException, so that exception crashes the list. Widening the catch to include NumberFormatException matches the existing "log and move on" style. The cost is that the price and amount text are left unset for that row, which I accept for now.

The activity keeps a static dingDanXiangQing field. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped. Tests should check three things. The pay row is visible for flag "1", type "1" and payable above 0, whatever the status. A row with no taste shows a blank spec after recycling. A non-numeric price does not crash the list.